The forgot-password login flow no longer compiles because the login entity's prohibit flag and the event view model's login-success event are now accessed as properties, not methods. Update the call sites so the build passes and prohibited-account routing and login broadcasting behave as before.

In the `mMobileLoginEntity` observer I call `it?.is_prohibit()` and `eventViewModel.isSuccessLogin().value = true`. Both look like leftover method-call syntax. The entity probably now exposes `is_prohibit` as a plain property, and the event view model probably exposes `isSuccessLogin` as a property holding the live event. So I switch to property access and leave the logic untouched.

The flow stays the same. `isDiseaseAccount` still gets the status and the stringified prohibit flag, and it still returns early to `DisableLoginActivity` without caching the user. Otherwise the user is cached, the success event fires, and `BindMobileEventBus` is posted. One edge case is a null entity. `it?.is_prohibit.toString()` still yields "null", as before, so the null handling does not change. The same rename has to reach the other screens that set or observe `isSuccessLogin`. A test should check that a prohibited login routes to `DisableLoginActivity` and that a normal login sets `isSuccessLogin` to true.